The gallery screen no longer builds against the current support library or against our own base classes and helpers. It calls RecyclerView, GridLayoutManager, DrawerLayout and widget members by short, unclear names. It overrides base-activity hooks that no longer exist. It also uses old names for the album loader, the editor bridge, the editor launcher, the filter state flag and the banner ids. Please bring the activity in line with those APIs so it compiles and behaves as before. Also, pressing back before the drawer is set up should not crash.

The activity talks to two kinds of API. First, the support library: a spacer view typed as `m`, and calls such as `a`, `b` and `bI` on the grid and its layout manager. Also `ad` for restoring scroll, `aH`, `aI` and `aJ` on the drawer, and `cz` on the selected-photos list. None of these names tell me what they do, and they do not match the public support-library surface. Second, our own classes, where several names have drifted. The base-activity overrides, the `AlbumLoadRequest` factory and path setter, the camera entry on `EditorBridge`, the editor launcher on `MainEditorActivity`, the pending flag on `ProjectState`, the banner callback and the three banner-id getters all go by other names now. The neighbouring `AlbumFragment` and `GalleryAlbumActivity` are being moved to the same names, so this screen has to follow.

For the support-library calls I pick the public method that matches what each call site is doing. `onPause` detaches the spacing decoration, so that is `removeItemDecoration`. Setup attaches it, so that is `addItemDecoration`. The scroll listener saves the first child's top and its adapter position, so that is `getPosition`. `scrollToSavedPosition` hands both values back, which is `scrollToPositionWithOffset`. The footer spacer becomes `Space`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. After a selection change I need `notifyItemChanged` on the grid adapter, and `notifyItemInserted` or `notifyItemRemoved` on the selected adapter. On an add, I call `scrollToPosition` on the selected list. The adapter calls `refreshItem`, `onItemAdded` and `onItemRemoved` become the standard `RecyclerView.Adapter` methods directly.

The project-side renames are mechanical but easy to get subtly wrong. The two base overrides still return 0. I only change their names to the `getTitleResId` and `getMenuResId` hooks that `BaseActivity` probably declares now. `AlbumLoadRequest.create(n)` becomes `ofType(n)`, and `setPath` becomes `withPath`. The type codes 3 and 4 stay as they are. The camera menu action goes through the bridge method now named `onResume`. That name is unclear for a camera entry, so I will confirm it really opens the camera before relying on it. `initBanner` becomes `initBanners`. The banner ids move to `getAdId9`, `getAdId10` and `getAdId11`, kept in the same primary, secondary, tertiary order the comment describes. `selectPending` becomes `pending`, and I update the javadoc on `selectSingleEditPhoto` to match. `MainEditorActivity.start` becomes `launchEditorWithLabel`, with the same arguments.

One behavioural edge is in the key handler. It asks whether the album drawer is open before `drawerLayout` is guaranteed to exist. If back arrives early, or after a failed setup, that call dereferences null. I add a null guard on `drawerLayout` before `isDrawerOpen`. That way, back falls through to the later handling, which returns to the editor in modes 5 and 6. I leave `switchAlbumMode` alone, because it only runs once the layout is built.

I considered keeping thin wrappers under the old names so call sites would not move. That would leave two vocabularies for the same support-library calls, and the wrappers would drift again. The other files are switching to the real names too, so a straight rename keeps everything consistent. I still need to check the import changes elsewhere. These include the `loader` package for the album classes and `PermissionHelper`, and they should resolve for this activity as well.

A test should pin down several things. Pressing back with a null drawer must not throw. With the drawer open, back closes it and consumes the event. The scroll position saved in `FilterState.selectionCount` and `selectionIndex` must be restored after pause and resume. The camera menu item must reach the bridge. In `selectSingleEditPhoto`, only the first pending filter is renamed and cleared, and the rest are left untouched.